Two problems in the arena manager's file handling. First, world names taken from the arena config files are mangled when a file name contains "yml" anywhere, not just as a ".yml" ending. Second, copying a world folder hides every I/O failure: a failed copy leaves a partial folder and nothing reports it. Streams can also stay open after a failure. Names should come out right, and copy errors should reach the caller.

When world configs are loaded, the name comes from file.getName().replaceAll(".yml", ""). replaceAll treats its pattern as a regex. So the dot matches any character, and every match anywhere in the name is removed, not only the ending. A file whose name contains "yml" elsewhere loses those characters along with the one before them. The bad name is then passed to Bukkit.getWorld and loadWorldImport. An escaped dot anchored to the end, "\\.yml$", removes only a real ".yml" suffix. The same pattern is used in the kit and gift loaders, so they behave the same way. A file without the suffix keeps its full name.

copyFolder works recursively. It skips any entry named uid.dat or session.dat, at every depth. It copies files with raw streams and closes them by hand, and its IOException catch is empty. A failure partway through therefore leaks both streams and vanishes, and the copy stays partial. I'll use try-with-resources so both streams close on every path, and rethrow the error wrapped in UncheckedIOException. Changing the signature to throw IOException would break every caller. The comment inside copyFolder says the caller's catch will report it. Each call site of copyFolder still needs a look to confirm it actually catches a runtime exception. Otherwise a failed copy could now propagate further than intended. A partial copy can still remain, and the comment should say so.

Tests should check the following. "arena.yml" becomes "arena". A name with "yml" in the middle stays intact. Copying a nested folder skips uid.dat and session.dat. An unreadable source file produces an UncheckedIOException instead of returning quietly.